Loading an OBJ model whose faces use the "v//vn" form (no texture coordinate) fails, or it lays out vertex data wrongly. Bounds from an earlier load also carry over into a reload. Such models should load correctly with consistent per-vertex data, and bounds should reflect only the current model.

When parsing a face token, the code splits it into index parts and, if there is more than one part, parses index[1] as a texture index. For "v//vn" the middle part is an empty string, so Integer.parseInt throws and the load breaks. Separately, when a token carries no texture index, nothing is appended for UVs into triangleVertices. That probably leaves the interleaved stride inconsistent across vertices, since the normal that follows would shift into the UV slot. I'll guard with TextUtils.isEmpty on index[1] and, whenever there's no usable texture index, append two zeros so every vertex keeps the same layout. Zeros are simpler than skipping UVs per batch, which would need a different stride.

Also, minX/maxX/minY/maxY/minZ/maxZ aren't reset when batches are cleared, so a reload keeps stale extents. I'll zero them there. Whether the bounds update starts from zero correctly still needs a look. Tests should load "v//vn" faces without an exception, check the vertex count times the stride, and reload a smaller model to confirm the bounds shrink.